The quiz notification class no longer fits the rest of the app. The quiz data types, the locale helper, the Xiaomi device check and the coroutine launch helper it relies on have moved or been renamed. The quiz types also now expose their fields under different names. As it stands, the class refers to packages and properties that no longer line up with the current quiz model and helpers. It needs to work against them again with the same behaviour: it should still pick the first unviewed question, show its text in the notification, and localise the text the same way.

Today `FloatWindowNotifier` imports `AnswerChoices` from `app.quiz`, `isXiaomiDevice` and the `withLocaleContext` extension from `app.util`, and `launchTask` from `app.coroutine`. In its data refresh it searches `quizQuestions.infoList` for the first entry whose `answerChoices.status == 1`. When it finds one, it moves `questionPosition` to that entry; otherwise it keeps the previous position. It then reads `answerChoices` at that position into `verseInfo`. `createRemoteViews` shows `verseInfo.content`, or the fallback "Mary laid Jesus in a manger." when that is empty.

The quiz model now lives in `quizmodel`. The list there is `questions`, each item carries `choices`, and the text sits in `question`. The level and its `QuizQuestions` now come from a loader that returns a Pair, which matches the `first`/`second` access here. So I rename the three property reads and keep the search and indexing logic exactly as it is. For the locale, I call `LocaleHelper.withLocaleContext(AppGlobals.appContext)` instead of the extension form. I take `isXiaomiDevice` from `ComposeHelpers`. I also import the notification-sound helper, which is now an extension on `DataStoreRepository.Companion` and resolves the "reminder_ringtone" preference off the main thread. Where it feeds the channel or builder sound still needs a look.

Rather than recreate a `launchTask` helper, I alias kotlinx's `launch` under that name. That way the existing call sites keep their spelling. This only holds if those call sites are on a `CoroutineScope` and pass arguments `launch` accepts, so I need to check each one. The position logic is untouched. With no status-1 question the old position is still used. The indexing into `questions` still throws if the list has no entry at `questionPosition`, so the comment should name `questions` rather than `infoList`.

A test should pin down three things. A level with a status-1 question at some index sets `questionPosition` to that index and takes `verseInfo` from its `choices`. A level with none keeps the earlier position. The notification text comes from `question`, with the fallback string used when it is empty.